Books in page mode 3, such as "The Moon", currently open straight onto their first text page, so the reader never sees the cover. These books should open on the cover as a page of its own. Their text pages follow after it. On a tablet in landscape, the cover should stand alone and the two text pages should then appear together as one spread. Completing a book should still record it as read, and listening should still record it as listened to.

At the moment, a page-mode-3 book such as book 3 has two pages in the reader, and the page counter shows "page 1/2" and then "page 2/2". In listen mode, each of those pages plays audio and highlights five words, with "It goes round the earth." on page 2. I want the cover put in front as an extra first page, so the count becomes three. Turning through to page 3 should still mark reading as done for "1:3". The cover has no text, so in listen mode the highlight view on page 1 should have zero children while page 2 and page 3 keep five each. Audio should still play on the cover, probably the title narration, and listeningDone must still be reached after page 3. The page-building logic in the reader and the server's page list probably both need a look so that the cover becomes a real page and not just an overlay.

The edge case I care about is the tablet layout. With the cover added, naive pairing would put the cover with page 2 and leave page 3 alone on its own spread. I want the cover to stand alone and pages 2 and 3 to pair, so that one turn shows "pages  2-3/3". The test should switch qualifiers to w1280dp-h800dp-land and clear readingDone first. It should then open the reader, turn once, and check both that label and that reading completion fires from that spread.